In the device list on the maps screen, recycled rows sometimes show a stale "address updated" time that belongs to another device. Also, when the screen is destroyed, the row animations keep running instead of stopping. Rows should only show their own update time, and all running animations should stop on teardown.

In the bind logic of ItemMapsDeviceAdapter, tv_address_update_time is set only when a time is available and the condition passes. There is no else branch. A view holder recycled from a row that had a time therefore keeps showing that old timestamp. The code already has a "规避脏view数据" section for dirty recycled views, which probably covers other fields. The simplest consistent fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, since it keeps the layout unchanged. Any other conditional text in the same bind method still needs a look.

clear() is called when the screen is destroyed, but it only empties animatorList. The animators stay alive, so they may keep updating views or hold references to them. I cancel each recorded animator first, then clear the list. A test should check that a recycled row with no time shows empty text, and that after clear() no recorded animator is still running.